The schedule tests and the home tests each keep their own fake media store. The schedule one holds its photo paths in a static list and can only answer the "_data" column. One shared fake MediaStore is wanted for every test suite, so that media fixtures stay consistent and no static state leaks between tests.

Today the create-dialog test seeds PhotoStand.paths, a static companion list, and then registers PhotoStand for the "media" authority. PhotoStand's cursor has only "_data". The home tests have a separate MediaStand with the full row shape. Because the photo list lives in a companion object, it survives from one test's Application into the next, and the two fakes can drift apart. The base test class now gets a single MediaStand. It fills id, path, size, title and display name from a File, and it honours the projection, so a query asking only for "_data" still gets what it expects.

In this test I register MediaStand through Robolectric.setupContentProvider and add old.png and the beach photo to that instance. The order stays as it was, so the dialog still sees the new photo second. The PhotoStand class goes away with the schedule base. The test should still show that every field saved from the dialog, including the chosen photo, ends up in the day list.